In MyProgressBar the text Paint field is called `p`, and `setProgress` also takes a parameter named `p`. Inside that method the parameter shadows the field, so `p` means different things in nearby code and a later edit could easily touch the wrong one. The same kind of opaque naming shows up across the progress and update-dialog code. Names should say what they hold. Behaviour, drawing and the public method signatures must stay exactly as they are.

Right now MyProgressBar keeps one Paint in a field named `p`. The constructor sets it up with the dark gray colour, anti-aliasing and `textSize`. `settextSize` updates it, and `onDraw` uses it to measure and draw the centred "done/total" string. `setProgress(int p, int total)` uses `p` as the progress count. Inside that method, `this.progress = p` and `this.done = p` refer to the parameter, and the field is hidden. That works today, but it is a trap. Anyone who later wants to touch the paint inside `setProgress` would have to remember `this.p`. Anyone reading `onDraw` cannot tell from the name what `p` is.

My fix is to rename the field to `textPaint`, because it is only ever used for text, and to rename the parameter to `progress`. The parameter then shadows the `progress` field. That is the usual setter idiom, and the method already assigns through `this.`, so nothing changes in meaning. I considered renaming only the parameter, but the field name is the vaguer of the two, so both get clear names. Callers are unaffected because Java parameter names are not part of the signature.

I'll do the same cleanup nearby: MyProgressBar2's `setProgress` parameter, the click listener's `arg0` and the `tt` and `progress2` locals in UpdataVersionDialog. I'll check that no other code reaches `p` through reflection or subclasses. It is private, so that should be fine. A test should pin down that `setProgress(3, 12)` still fills a quarter and renders "3/12", and that `settextSize` still changes the measured text width.